The test javadocs in the management query bean tests begin with labels like "Q1:" through "Q6:". The sibling test classes use similar codes: "P1;" in the provision tests and "S1"–"S15" in the setup tests. These codes point at a numbering that nothing else in the tests explains, so a reader gains nothing from them and they go stale as tests move. The query tests' comments should read as plain sentences that describe what each test checks, with no opaque prefixes, to match the cleanup of the related test classes.

Each test method in MgmtQueryBeanTest has a one-line javadoc of the form "Qn: description". There are six: vmStorageView, datastoreStorageView, hostStorageView, clusterView, cacheAndPopulation and connectionCheck. The numbering is a leftover scheme whose meaning the test code does not explain. The descriptive part after the label already says what the test pins down, such as which datastores db01 touches or which hosts Cluster01 holds. So the label only adds noise.

I'll drop each "Qn: " prefix and keep the description. Where the sentence would now start in lowercase, I capitalize the first word: "Datastore ds-1 lies on…", "Clear the cache…", "The bean answers…". The description of host-20 starts with the identifier "host-20", so I leave it lowercase rather than alter an identifier. I considered deleting the comments outright, as is being done for the bare "P3." and "S7" comments in the sibling classes. But these query comments carry real information about the fixture data, so rewording keeps their value. Comments that were nothing but a label are a different case.

Only comment text changes. Test names, assertions and fixture identifiers stay exactly as they are, so the tests behave the same. The same cleanup is going through MgmtProvisionBeanTest and MgmtSetupBeanTest, including the class javadoc there that mentions "S1-S15". That keeps the three classes consistent.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged. A quick search for remaining "Q1"–"Q6" references elsewhere in the project is worth doing. If some document or other comment leans on this numbering, it probably needs the same treatment.